The banner callbacks in the travel fragments set the indicator position with a bare integer, 7. Nobody can tell from the code where the indicator ends up. The calls should state the intended right-aligned position through the banner library's named setting, so the intent is plain and the calls are easy to maintain.

In JobBannerDataCallback, after loading the banner images, the code calls setIndicatorGravity(7) on mTravelBanner before start(). The same literal 7 sits in CauseDataCallback, TravelDataBannerResponseCallback and BannerResponseCallback. A bare number says nothing about the layout. It also ties us to whatever value the library gives that position. The youth banner library exposes BannerConfig with named gravity values. So I'll pass BannerConfig.RIGHT and import com.youth.banner.BannerConfig in each file. I prefer this to a local constant of our own, which would just copy the library's number.

What I need to confirm is that BannerConfig.RIGHT equals 7 in the library version we build against. If it doesn't, this becomes a visible change in where the indicator sits rather than a pure cleanup. The same swap applies to every callback that sets the gravity, and I'll grep for any others. Nothing else about the banner setup changes. No unit test fits here. A quick check on a device should show the indicator still on the right.